The IM forward listeners and related screens still get the current user's id, nickname and avatar from the old `com.pelvilin.android.util.UserInfoUtils`. That user-info helper now lives in the scriptkill user module, so these callers have to read from it there. Forwarded images and videos must keep caching under the right sender id, name and avatar. Cache contents and behaviour should not change.

Today `PublishForwardImageListener.onCompleteListener` caches the conversation. It then calls `cacheImageInfo` with the forwarded image's url, width and height, the "IMG" type, and the sender fields from `UserInfoUtils.getUserId()`, `getUserNickName()` and `getUserAvatar()`, imported from `com.pelvilin.android.util`. After that it saves the system message and decrements `index.element`. The user helper used by the IM module now sits in `com.pelvilin.scriptkilluser.utils`. So I point the import there. Because it is a Kotlin object with properties, the calls become `UserInfoUtils.userId`, `userNickName` and `userAvatar`. A wrapper that keeps the old getter names would be another option, but it would leave two sources of user info. Switching the callers directly keeps one. The argument order into `cacheImageInfo` stays the same, and so do the countdown and the finish logic.

The same swap is needed everywhere the old helper was used. That includes `PublishForwardImageSilentListener`, `PublishForwardVideoListener` (through `cacheVideoInfo`), the `ChooseChatActivity` share paths that fill `sendId`, `sendName` and `sendAvatar`, and the owner check in `GameDetailsActivity`. Other callers probably exist and need a search. A test should forward an image and check that the cached entry's sender id, name and avatar match the logged-in user. It should also check that the screen still finishes only once `index.element` reaches zero.